The app's React package registers only the cross-platform utility module. JS therefore has no native channel for sending events to the app, such as a test echo or closing or popping the current page. Native code has no module through which it can deliver push and notification events to JS. These native modules need to be registered alongside the existing one.

Right now createNativeModules in CpltReactApp builds the list, adds a new CpltReactUtil for the given ReactApplicationContext, and returns. No emitter module exists, so JS calls like sendJsEventToApp have nowhere to land. GetuiModule's static sendEvent will also drop events until some GetuiModule has been constructed with a context. I plan to create one SRJsEventEmitterManager per context and add it to the list. I also need to hand that emitter and the reactContext to the SRMsgCenter singleton. SRMsgCenter answers the test event through the emitter, and for close or pop it finishes reactContext.getCurrentActivity(), which may be null. The same method will add SinaNotificationModule and GetuiModule too.

The singleton only keeps the most recently created context. Probably that is acceptable, since GetuiModule already follows the same "last created wins" rule. Tests should check that a SRJsEventTest body comes back as SRAppEventTest only after the main looper idles. They should also check that close and pop finish the front activity, and that unknown names are logged and dropped.